The group bot API and the related team query API hand back their asynchronous outcomes as `Result2`. That is an unclear, numbered name that callers have to learn alongside the rest of the task machinery. We want these methods to return the project's common `Task` type instead. Module links dispatched through the registry would then return the same type that direct callers get, and completion handling would look the same everywhere.

Today `GroupBotApi` declares `addBotToGroup`, `delBotFromGroup`, `queryBotAndAddtoGroup` and `getGroupBotList` as returning `Result2<…>`. `GroupBotHelper` implements them by completing a `TaskCompletion` and handing out its task. `WelinkTeamApiImpl` does the same for its queries through `TaskUtils.runIoAsync`. The new link dispatcher returns `Task<KeyValueGetter>`, so an API reached through a link would be typed differently from the same API called directly. Switching the return type to `Task` in the interface brings them in line. The generic parameters and the `@ParamName5` annotations on `queryBotAndAddtoGroup` stay as they are, because the dispatcher matches link query keys by those annotation names.

The interface cannot change alone. Every implementer has to follow, which means `GroupBotHelper`, along with `WelinkTeamApiImpl` for `TeamQueryApi`. Locals such as the `res` in `syncQueryBotsFromTeam` have to change too. The `ComponentManager` lookups move to `ServiceManager` at the same time. Other implementers and call sites still need a search, including anything that chains listeners on the returned object or calls `BotService.queryBotsListFromBotsId`. I probably also need to check that `TaskCompletion` yields a `Task`. A test should confirm that each API method still completes with the callback's response or failure, and that an api:// link to `queryBotAndAddtoGroup` with `groupId` and `botId` in the query reaches the method with those values.